The AppLovin adapter has three problems. After an interstitial is shown, the adapter still reports it as loaded, so the mediation layer can try to show the same ad again. Any failed reward, interstitial or banner load retries at once with no pause, which can hammer the network when no fill is available. Reward completion (2001) is also sent whenever video playback ends, so users who close or skip a rewarded video early still get the reward. An interstitial should count as loaded only until it is shown, failed loads should back off before retrying, and only a fully watched video should earn the reward.

Today `isInterstitialAdvertLoaded` just checks whether `interstitialAd` is non-null. That field is set in `interstitialLoadListener.adReceived` and is never cleared. A failed load leaves it alone, and so does showing it through `dialog.showAndRender(interstitialAd)`. After one successful load, the adapter keeps saying it has an interstitial ready indefinitely, and a second show call would replay an ad that has already been consumed. I want the field cleared right after `showAndRender` is called. The ad object has already been handed to the dialog by then, so dropping our reference does not affect the current display. I also need to update the comments on `isInterstitialAdvertLoaded` and `adReceived` so they describe the new lifetime: kept until shown or replaced.

The three `failedToReceiveAd` handlers for reward, interstitial and banner each report the error through `callback` and then call the matching load method straight away. There is no delay and no attempt limit. If AppLovin returns no-fill repeatedly, that becomes a tight request loop. The simplest fix that stays consistent across all three is to call the delayed variants: `loadRewardAdvertDelayed`, `loadInterstitialAdvertDelayed` and `loadBannerAdvertDelayed`. This file does not define them, so they probably come from `Yodo1MasAdapterBase`. I still need to check how long the delay is there and whether they end up calling the same load methods. I prefer reusing them over adding a retry counter or a custom backoff here, because the other adapters probably already rely on the shared delayed path, and a per-adapter scheme would drift. Error reporting stays ahead of the retry in every handler, and the comments should say the retry is now scheduled rather than immediate.

The banner case needs a closer look. `bannerState` is reset to `AdvertState.NONE` before the retry because `loadBannerAdvert` guards against `LOADING`. With a delay, the state sits at `NONE` for the whole waiting period. If something else requests a banner in that window, it will start a load and set `LOADING`. When the scheduled retry fires, the guard should then skip it, which is the behaviour I want. The reset has to stay before the call either way.

For rewards, `rewardPlayListener.videoPlaybackEnded` currently sends the 2001 completion callback no matter what `fullyWatched` or `percentViewed` report. The doc comment on `rewardedListener` already says the reward comes from the playback listener, and that listener logs validation results without notifying anyone. The right gate is therefore in `videoPlaybackEnded`: send the callback only when `fullyWatched` is true. I am deliberately not using a `percentViewed` threshold, because AppLovin's own flag is the authoritative signal and any threshold would be arbitrary. The log line still fires on every playback end. The `rewardedListener` comment should mention that the reward requires a full watch.

One edge case: a partially watched video now produces no reward callback at all. Whatever close callback the display listener sends has to be enough for the mediation layer to continue. That probably already holds, but it is worth checking against the reward display listener.

Tests should cover the following. `isInterstitialAdvertLoaded` returns true after `adReceived` and false after a show. A second show without a new load does nothing. `videoPlaybackEnded` with `fullyWatched` false sends no 2001, and with true sends exactly one. Each `failedToReceiveAd` reports the error and does not start a new load synchronously. For the banner, `bannerState` is `NONE` after a failure, so the delayed retry is not blocked by the `LOADING` guard.